The PK invitation test starts a PK between the guest's room and Room B twice: once at the start, and again later to check that a new PK counts from 0. The second start copies the same signing-in and API-call sequence as the first. If the start flow changes, the two copies can drift apart. I want this test to state the PK-start steps once and reuse them, so that both PKs in the scenario start in exactly the same way. The test's behaviour and assertions should stay as they are.

Right now the test creates ownerB and roomB. It then signs in as ownerB and calls pkRoomInitiate(roomB, 5). Next it signs in as room.owner and calls pkRoomStart with the returned id, and finally signs back in as room.guest. Later, to check that the host's score resets, it runs the same five steps again, storing the id in nextPkId. The only difference between the two runs is the name of the id variable. That is plain duplication inside one test method.

I'll make a local function inside the test, startPk, that captures ownerB, roomB and room. I'll call it at both places. A local function keeps the scope as small as possible, and it can reach the test's local and member state without parameters. A class-level helper would need room and roomB passed in and would suggest reuse that doesn't exist. The explanatory comment about Room B waiting in the hall belongs with the function, so it becomes its doc comment. Order matters here: startPk has to be declared after ownerB and roomB are assigned, and it has to end signed in as room.guest. The assertions that follow both calls rely on the guest session, and keeping the final signIn(room.guest) inside the function preserves that.

Nothing outside this method has to change. The test should still pin down what it pinned before. After the first start, the header becomes VISIBLE with "Room B 793003" on red and "Host's room" on blue. After the second start, the header is visible again and hostScore shows "0", not the previous PK's value.